The utility that looks up an ad platform for a bean's content key is called ClickTracker. It tracks no clicks, so the name misleads anyone reading the ad loaders. The class should get a name that says what it does. Callers keep their current behaviour.

Right now FlowAdLoader calls ClickTracker.findPlatformLoader with the bean's content key inside its loop over the beans. Beans without content get null. RewardAdLoader and BannerAdLoader use the same call. The class's own doc says it finds the ad platform for a key, so the name ClickTracker is simply wrong. I could add a correctly named wrapper and keep ClickTracker as a deprecated alias. A straight rename is cleaner, though: there are only a few callers, and the class is a final utility with a private constructor.

So I rename the class to AdPlatforms, along with its constructor. Each loader's import and call site changes to match, and so does the AdPlatformLoader javadoc that names the class. The lookup logic, the null-content guard and the BaseAdPlatformLoader cast stay as they are. Other files that are not in hand may still reference ClickTracker, so I still need to search the whole project for the old name, including string or reflection uses. The build catches the normal ones. Existing loader tests should pass unchanged, with the same key resolving to the same loader.